Visibility is set across the UI code with bare integers: 0 means visible and 8 means gone. In BookingItemViewHolder's expand and collapse paths, and in many other views, a reader has to remember what these numbers mean, and a typo would quietly pick the wrong state. The calls should state their intent by name, with no change in behavior.

Right now BookingItemViewHolder hides expandedContent by calling setVisibility(8). It does this in two places: inside the lambda that runs after the margin animation ends, and in the non-animated collapse branch. expand(boolean) shows the content with setVisibility(0) before it reads the height. Those integers are exactly the values of View.GONE and View.VISIBLE, so switching to the named constants changes no behavior. The comments about ordering stay true: content is hidden only after the slide-up, and shown before it is measured. The file imports ImageView and LinearLayout from android.widget but not android.view.View, so I need to add that import.

The same pattern shows up throughout the project, in fragments, adapter items, observers and the floorplan lambdas. I'm applying one mechanical substitution everywhere so the code stays consistent. Every file that doesn't already import View needs the import added. Some existing comments explain 0 and 8. They are still accurate, and trimming them is optional. Since the constants are compile-time equal, there is no new behavior to test. At most, existing expand and collapse tests should keep passing.